Opening My Topics overwrites the cached city list, because both lists are cached under the same key. Later, when the app starts offline, the city picker shows topic data instead of cities such as 上海. My Topics needs its own cache, and the cached city list must stay intact.

Right now myTopicListRequest and myTopicListRequestLocal both build their cache key as "cityListsRequest_" plus the page and IApplication.cityId. That is probably the same key the city-list request uses. Fetching my topics therefore overwrites the cached city list with topic JSON, and an offline start then reads garbage for the city picker. The comment even says the key carries only page and city, but the list type also matters. Different `type` values for the same page would otherwise collide in the cache too.

I'll give both methods a matching key built from "myTopicListRequest_", the type, the page and the city id. That means myTopicListRequestLocal needs a type parameter, and getMyTopicListLocal in ItotemNetLib has to pass its own type through. Other callers of the local method still need a look. A test should open the city picker online, visit My Topics and switch tabs, then go offline and restart. The cached city list should still include 上海.